A password entered on the user screen is saved as typed, but sign-in compares against a SHA-256 hex digest, so a user whose password is set there cannot sign in with it. The screen should store the password in the form sign-in expects.

At present `UserBean` only reacts after a read, in `afterRead`, where it loads the userrole rows. Nothing runs before a save, so whatever is in the main record's "password" field goes to the database unchanged. The sign-in probably compares a SHA-256 hex value, which I still need to confirm in that code, so a plain value never matches. I'll override `beforeSave`, read row 1's "password" from `getMainData()`, and replace it with `DigestUtils.sha256Hex` of the typed text. Doing it here keeps the rule inside the user module instead of spreading it across the screen.

The tricky case is re-saving a record whose password is already stored as a digest. Hashing it again would lock the user out. So I skip values that are already exactly 64 hex characters, and also null or empty values, and I guard against a null main table. A typed password that happens to be 64 hex characters would also be left as is, so that limitation should be kept in mind. Commons-codec has to be available on the classpath, and that still needs a check.

Tests should cover three cases. A plain password is stored as its SHA-256 hex. Saving again without changes leaves the stored digest unchanged. An empty password stays empty.